Guard no longer matches the names the prince and level classes use. Elsewhere the prince's current opponent is already read as `prince.partner`, for example when GameScreen draws the opponent's health. Guard still talks to the prince and level through older names: the opponent field, the hit and block-ending methods, the in-fight flags, and the level's grab-slot count and array. Guard's code should use the current names with no change in behaviour, so that the game builds and guard fighting and falling work as before.

Guard touches the prince in several places. The range check stores itself as the prince's opponent when the prince is within 72 px in x and 3 px in y, and clears it again only if it was this guard. The strike code calls the hit routine when the prince is within 36 px on the facing side. When the block window passes, it moves to state 7 and tells the prince the block is over. On defeat it marks the fight finished if the prince was in one, clears the opponent, and drops the overlay. During a fall it loops over the level's grab slots calling `tryGrab`. All of these use `opponent`, `takeHit`, `endBlock`, `inFight`/`fightOver`, and `ledgeCount`/`ledges`. GameScreen already reads `prince.partner`, so at least `opponent` is stale. The others are probably stale in the same way and need checking against the Prince and Level classes.

I plan to rename only the references. `opponent` becomes `partner`, `takeHit` becomes `handleHit`, `endBlock` becomes `handleSleep`, `inFight` becomes `holding`, `fightOver` becomes `busy`, and `ledgeCount` and `ledges` become `plateCount` and `plates`. I will not add aliases back on Prince or Level, because other files are moving to the current names too. Two names are unclear: `handleSleep` for ending a block, and `plates` for grab slots. I still need to confirm they are the same members, not unrelated ones that happen to share a type.

The logic stays exactly as it is. That covers the clear-only-if-this-guard rule, the order of setting `busy` before clearing `partner`, and the early return on the first successful `tryGrab` in any of the 6 passes. A test should pin down a few things. The prince's partner is set while in range and cleared only when it is this guard. A strike in range reaches the hit handler. Defeat during a fight sets the finished flag and leaves partner null.